The location-update throttle in TournamentLocationReceiver keeps its last-refresh timestamp in a field and accessors named as if they held a profile ID. This misleads anyone reading or touching it. The stored value should be named for what it actually holds, with behaviour unchanged.

The receiver allows at most one refresh per 2000 ms. It compares System.currentTimeMillis() against the value from TournamentInfoActivity.getProfileId. When at least 2000 ms have passed, it stores the current time through setProfileId, logs to Analytics and calls handleLoadFailure. Otherwise it skips the update and does not touch the stored time. The long field behind this, profileId, starting at 0, only ever holds a timestamp. The name is wrong and invites someone to reuse it for a real profile ID, which would silently break the throttle.

I'll rename the field and both static accessors to lastLocationRefresh, keeping the same signatures, so the setter still returns the stored value. I'm renaming rather than adding a separate field because nothing else should depend on a "profile id" here. I'll still search the project for any other callers of getProfileId or setProfileId, since all of them must move together. The comparison and the 2000 ms window stay exactly as they are. A test should pin down that an update before 2000 ms have passed leaves the stored time unchanged and does not refresh, and that an update at exactly 2000 ms does refresh.